The Action class compares the input's property against hand-typed string literals such as "map", "pojo", "pojo-list", "simple-list", "orm-pojo" and "orm-pojo-list". It also checks the ORM action name against "insert", "update", "delete" and "select". These same values are probably typed out elsewhere too, so a typo or a later rename could leave one place silently disagreeing with the rest, and nothing would flag it. I want these input-property and ORM-action values defined once and referenced everywhere. Behaviour must stay exactly as it is today.

Right now every branch in Action that depends on the input type calls something like "pojo-list".equals(input.getProperty()). This happens in object2SQL for maps, in list2SQL for pojo and simple lists, and in the object branch for pojo and pojo-list. It also happens in the two ORM entry points, which reject anything that is not orm-pojo or orm-pojo-list. The validation step requires an ormAction when the property is orm-pojo. The checking method then requires that ormAction be one of insert, update, delete or select. Each comparison puts the literal first, so a null property simply fails the match. That part is fine and I want to keep it.

The problem is that the vocabulary is scattered. The strings that the parser writes into InputObject's property are the same strings Action tests against. Nothing ties the two sides together except that someone typed them identically. If one side ever changes, the branches quietly fall through to the "not an orm action" exception, or to no branch at all, and the compiler gives no warning.

The natural home for the property values is InputObject itself, because that is the class whose getProperty() returns them. I'll give it public static final String constants: MAP, POJO, POJO_LIST, SIMPLE_LIST, ORM_POJO and ORM_POJO_LIST. Each one holds exactly the current literal. For the ORM action names, I'll use METHOD_INSERT, METHOD_UPDATE, METHOD_DELETE and METHOD_SELECT, referenced without qualification inside Action. I need to check whether those already exist in Action or something it inherits, and add them only if they don't. An enum would be tidier. However, getProperty() returns a String that comes from configuration, and switching to an enum would ripple into the parser and every caller. Plain string constants keep the types the same and make this a pure refactor.

I'll keep constant.equals(property) in that order so that null handling does not change. Each replacement has to use the matching constant. Swapping POJO for POJO_LIST, or ORM_POJO for ORM_POJO_LIST, would change behaviour silently. The validation that demands an ormAction looks only at ORM_POJO and not at ORM_POJO_LIST. That is how it reads today, and a rename is not the place to change that logic. The error messages still contain the literal text "orm-pojo" and "orm-plus", and I'll leave them untouched.

Other parts of the project still need a look. That includes wherever InputObject's property gets set from configuration, and any other class comparing against these strings. Those places should switch to the same constants, or the duplication just moves somewhere else. The new constant values must match the existing configuration values character for character, or parsed configurations will stop matching.

For tests, I want to pin down that each constant equals its current literal, so that the configuration format does not drift. I also want to pin down that object2SQL with a map input, a pojo-list input and a simple-list input still takes the same path and produces the same SQL as before. The ORM entry points should still throw ParserException for non-ORM properties, and still throw it when an orm-pojo input has an empty action. The checking method should still return false for an ormAction outside insert, update, delete and select, and still accept each of those four.